MultiStepChallengeLandingFunction still imports Composer from app.data.store and Function1/Function4 from an unclear ol package. Other screens now use the real androidx Compose runtime Composer and Kotlin function interfaces. Align this class so it matches them and the shared lambda types interoperate.

MultiStepChallengeLandingFunction implements Function4 and dispatches on a selector to one of two screen bodies. It takes Function1 and Function4 from the ol package and Composer from app.data.store. Sibling classes such as ChallengeCarouselFunction4, HealthProfileSectionHeaderBuilder and AssessmentScreenContentAdapter are moving to androidx.compose.runtime.Composer and kotlin.jvm.functions. If this class keeps the old types, its casts and its interface won't line up with the composable callees it forwards to, which probably already expect the real types.

Here the simple names are already Function1, Function4 and Composer, so I only need to swap the imports. The class body should compile unchanged, with no renames and no cast edits. I keep the d1_2 import from app.data.store because it is a separate type. I should still check whether anything else in that package relied on the old Composer. A test should call invoke with a real Composer for each selector value and confirm the right screen body runs without a ClassCastException.